The auth screens each build their default styling in a different way and call the analytics screen helper under different names, so the code is inconsistent and hard to follow. The verify-email screen should use the same default construction and analytics call as the other auth screens.

Right now AuthVerifyEmailScreen takes `screen: AuthDefaults = AuthDefaults.default()` in both overloads: the one driven by the view model and the one driven by uiState and eventHandler. The view-model overload calls `screen.AnalyticsScreen(viewModel)` before it starts forwarding navigation events. Elsewhere the same idea goes by `.defaults()`, `.create()`, `AuthScreenAnalyticsEffect` and `ReportScreen`. AuthDefaults is moving to one plain constructor, and the screen-name effect is moving to one name, `AnalyticsScreenName`. This screen has to follow, or it will stop compiling once the old factory and method go away.

I am changing the defaults in both overloads to `AuthDefaults()` and renaming the analytics call. The parameter name `screen` stays as it is. The navigation `LaunchedEffect` and the eventHandler keying stay untouched. Login, start, create-account, stay-in-loop and the template are being aligned the same way. Any previews or tests that build AuthDefaults through the old factory probably need the same update. A test should check that the screen name is reported once per composition of the view-model overload.